On the contact screen, a failed send leaves the "Enviando" dialog up forever with no error. After a successful send, the name and email are wiped even when they are locked to the logged-in account, so the next message cannot be sent. The request should also use the client's shared base address.

Today the contact form posts through JsonRestClient.postContacto with a full absolute URL, and the handler only overrides onSuccess. When the request fails, nothing dismisses the progress dialog and nothing reports the problem, so the screen hangs. I want to pass just "contacto" so it goes through the same base path as the other calls. I still need to check that postContacto really prepends a base the way post does. I also want to add an onFailure(Throwable) that shows errorFormulario and dismisses the dialog. The fields are left untouched on failure, so the message can be resent without retyping. The sibling screens are getting the same single-argument onFailure, which suggests that overload is the one that fires.

In okFormulario, the name and email are cleared unconditionally. When they are disabled because they come from the account, clearing them leaves the user unable to fill them in again. I only want to clear them when nombreInput is enabled. This uses the name field's state as the signal for both, on the assumption that the two are always locked together. Telefono and mensaje are still cleared either way. A test should force a failed request and check that the dialog is gone, the error shows, and the input is kept. It should also check that a success with disabled name and email keeps those values.